The TRTC stall callbacks in MediaManager take a parameter named `ts` and use locals named `rts` and `sts`. Those names read like timestamps, but `ts` is actually a stall duration in milliseconds. Separately, the LianMai app id and sign key branch compares the class type to the bare numbers 1 and 2. Both make the code hard to read and easy to get wrong. I want this code, and the matching spots in the quality reporting and view-model code, to say what the values mean. Behaviour should stay exactly as it is.

Right now `onTrtcVideoCaton` and `onTrtcAudioCaton` take an int named `ts`. They return early when it is under 500 for video or under 200 for audio. Otherwise they set `rts` to the current time and `sts` to `rts - ts`. They then build a `CatonData` with the formatted start and end times, the raw values, and `"" + ts` as the caton time. The comment already says `ts` is a stall length. The name contradicts that, so a reader can easily mistake `ts` for a timestamp or mix up `rts` and `sts`.

I will rename the parameter to `blockTime` and the locals to `endTs` and `startTs`. I am keeping the arithmetic, the thresholds, the constructor argument order and the string conversion exactly as they are. This is a pure rename, so the existing example in the comment still holds: 800 ms ending at 10 000 gives a start of 9 200.

In the join-room configuration, `type == 1 || type == 2` selects the LianMai app id, the sign key and `businessType = 0`. I will compare against named class-type constants on `WcrClassJoinInfo.ClassInfo`. For this branch those are `TYPE_BIG_CLASS` and `TYPE_BIG_CLASS_2`. I will also change the comment to talk about big-class types rather than numbers. I chose constants on the class-info type over a local helper or per-file constants because several files need the same values. `QualityStateManager` checks 1, 2, 5 and 6, and `RoomKitViewModel` checks 7 and 9. One shared definition keeps those files consistent. The constants must hold exactly the old numeric values, or routing changes silently. I should check where they are defined before relying on them.

The companion edits are the same kind of cleanup. In `QualityStateManager`, `down` becomes `bigClass` and `re` becomes `parsed`. In `RecordingViewModel`, the device-status codes 1 and 2 become `VIDEO` and `AUDIO`. A test should pin the unchanged behaviour. A video stall of 499 ms produces no event and 500 ms does. Audio uses 199 ms and 200 ms as the boundary. The event's start timestamp is the end timestamp minus the stall length, and the caton time is the decimal duration. Class types 1 and 2 still select the LianMai credentials, and another type such as 0 does not.